Display helpers currently live in several separate classes named DisplayUtil, spread across different packages. Callers import whichever copy they happen to find. The motion classes, including SlideMotion's resize, should use the single consolidated display utility. Then rect fitting behaves consistently and the duplicate copies can be retired.

Today SlideMotion.resize calls DisplayUtil.fit from app.common.util.geometry. It passes null plus the bounds width and height and the target width and height. It stores the result in fitted, then builds startRect vertically centred on bounds.centerY(). ScaleMotion makes the same call, and GravityMotion calls fit with the target size enlarged by (|align| + 1). Elsewhere, code pulls dpToPx, matrix helpers, event logging and filter creation from other DisplayUtil classes in app.util, app.lib.base.display, core.lib.base.display and app.util.common. That scatter is the problem. The project has a Kotlin file-level utility, DisplayUtilKt in app.util.common, and its getCropRect takes the same argument list. So I only switch the import and the method name in resize, and the rest of the geometry stays as it is.

The null first argument probably means "allocate a new rect", so I should check getCropRect treats null the same way fit did. I also need to confirm it returns a type that fitted.set accepts. The sibling motion classes and the view and filter callers move to DisplayUtilKt at the same time. A test should pin fitted and startRect for a known bounds and target size, so any difference in fitting shows up.